When a user changes a chat's background while the chat screen is already open, the open screen keeps showing the old background until the chat is closed and reopened. The open chat should pick up the new background as soon as it changes.

Right now handleReceive in ChatBaseActivity reacts to only one broadcast, sendStateChangeAction. For it, the method copies each shown message's send state out of the intent and then refreshes the adapter. The background is loaded elsewhere, probably once when the screen is set up, so nothing tells an open chat that its background has changed. I want a separate broadcast for background changes. When this activity gets it, the activity loads the background again with the same GetChatBackgroundTask, run against the window. The key is roomId when this is a room chat and userName otherwise. That matches how a chat is identified elsewhere, though I should confirm that the first load uses the same key.

Another way would be to check the background again in onResume. That would miss a change made while the chat is in front, and it would reload every time the screen comes back. A broadcast reloads only when a change actually happens. Other parts still need work. chatBackgroundChangeAction has to be defined in BroadcastActions, the activity's receiver has to register for that action as well as the existing one, and whatever saves a new background has to send the broadcast. As it stands the reload runs for any background change, even one belonging to a different chat. That is harmless, because the task reloads this chat's own background anyway. A test should pin down that sending the broadcast while a chat is open swaps in the new background without reopening the screen, and that send-state updates still reach the messages.